In YefuActivity, the field holding the popup's tap-to-close area is called `view1`. The name says nothing about its role and sits next to the local `view`, which is easy to confuse with it. Give it a descriptive name. The popup's behaviour must not change.

Today `showCatPop` inflates `R.layout.pop_yefu` into a local `view`. It then stores the child `R.id.view` in the field `view1` and gives it a click listener that calls `pwzong.dismiss()`. The comment next to it says tapping that area closes the popup without changing the page, so it works as a mask. `view1` hides that role and reads like a sibling of the inflated `view`. I'm renaming it to `maskView` to say what it does. This fits the other renames in this pass, such as `title2` to `editTitle` and `url1` to `detailUrl`.

I'm renaming only the Java field, not the layout id `R.id.view`. Changing the id would mean editing the XML, and other code may depend on it. The rename touches three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll also search the class for any other use of `view1`. Behaviour should stay identical. A manual check is enough: open the category popup, tap the mask area, and confirm it dismisses while the selection stays where it was.